In the Taobao menu screen, both network success callbacks that load the shop list copy the response body into a local `result` variable that is never read. This dead code adds noise and IDE warnings. It should go, and behaviour should stay unchanged.

In `MenuTaobao`, each `onSuccess(ResponseInfo<String>)` handler creates a `Message`. Inside its try block it assigns `stringResponseInfo.result` to a local `String result`. Then it passes `stringResponseInfo.result` straight to `JSONArray.parseArray(..., TaobaoShop.class)` and iterates the list. The local is never used, so it is only an unused-variable warning and a source of confusion. A reader might think `result` is meant to be parsed or logged.

I could instead make the parse call use `result` and keep the variable. But reading the field directly already does the same thing, so deleting the assignment in both callbacks is the smallest change that fixes the warning. The parsing, iteration and message handling stay as they are. There are no edge cases, because the assignment has no side effects. Nothing needs a new test. Existing behaviour of parsing the shop list should just keep working, which a manual check of the list screen would confirm.